The earnings screen's view model has misleading field names. The flag that marks the monthly statement as loading is called `countText` and typed as an untyped observable, so it reads like display text. The fields behind the breakdown labels are similarly unclear. I want them named and typed for what they hold, so bindings and readers aren't misled.

Right now `FetchMonthlyStatement.execute` uses `viewModel.countText` as a busy flag. It sets it to true before calling `getMonthlyStatement`. It clears it when the response content is non-empty, and on both the `ApiMessageException` and generic `Exception` paths. The field is declared as `ObservableField<Any?>`, so nothing stops a non-boolean from going in, and the name suggests a counter label. I'm renaming it to `needShowLoading` and typing it as `ObservableField<Boolean>`. I'm adding `@JvmField` so bindings and Java callers reach the field directly, and a short comment pointing back to this class. While I'm there, I'm giving the breakdown fields clearer names too.

Inside this class the edit is a mechanical rename at each set call. I'm leaving the control flow, the dialog and toast events, and the exception handling as they are. What still needs a look is every other reference to `countText` and the renamed breakdown fields, probably in layouts and fragments. A test should pin down the flag values: true during the request, and false after non-empty content, after an `ApiMessageException`, and after any other exception.